The agent-selection handler still uses the dialog's old accessors and binding names, such as getViewModel(), agentResponse, layoutLocation and recyclerCommon. The dialog's view model, repository and layout ids have been renamed. The handler must use the current names so it compiles and keeps working as before.

Right now AgentSelectedHandler stores the chosen agent through dialog.getViewModel().repository.agentResponse and then calls getAgentLocations(). After that it sets amountText to the agent name and hides layoutLocation and recyclerCommon. Around it, the dialog now exposes viewModel as a property. The repository holds agentData for the agent, and the binding calls the location section thirdLayout and the shared list recyclerView. The sibling handlers for fund source, purpose and location are being moved to these names too, so this handler is probably the last one still on the stale ones.

This is only a rename. The order stays the same: store the agent first, then fetch locations, then update the views. I won't add an agentData setter to the view model. The fund source and purpose handlers write straight to repository fields, so the repository path stays consistent with them. The other places that read the agent, such as LocationSelectedHandler through viewModel.agentData, still need a check that they see the same value. A test should pin down that the repository value is set before getAgentLocations runs, and that thirdLayout and recyclerView both end up hidden.